EpisodeCommentMineApi still parses its reply through the old JsonResponse type. ObjectApi's parseObject hook now takes a JsonObject, so this API is out of step with its base class and the sibling episode and calendar APIs. It should follow the same parsing contract.

Today EpisodeCommentMineApi overrides parseObject(JsonResponse) and hands the JSON to parseEpisodeCommentMine, which wraps it into ApiResult via GsonUtils.parseJsonWrapper. The shared parsing contract is moving to JsonObject, and the same rename is happening in GetCalendarEpisodesApi, TeacherEpisodeApi, GetCalendarListApi and EpisodeExtraInfoApi. If this class keeps the JsonResponse parameter, its @Override probably stops matching ObjectApi, and the build breaks. So I switch the import, the parseObject signature and the helper's parameter to JsonObject and leave the body alone. This assumes GsonUtils.parseJsonWrapper accepts a JsonObject, which still needs a check.

I am not making the class generic here, unlike GetDistrictUrlApi and DistrictApi. parseObject still returns Object, and the doc comment about callers casting stays true. The other subclasses of ObjectApi and any callers that build JsonResponse still need a look. A test should feed a sample JsonObject and assert that the ApiResult comes back with the expected comment data.